The article balance queries in BLAccArticleBalanceAll break on some real inputs. An item, article or currency code that contains a single quote produces malformed SQL. When an item has no articles, so no sub-queries are built, the code still appends a closing parenthesis and an ORDER BY to an empty string, and the query fails instead of returning nothing. Separately, the quarterly debit and credit figures are reset at the end of March, June and September but not December. All three paths should behave: quoted codes should work, empty cases should return no rows, and year-end should reset quarters too.

Both big query builders follow the same pattern. One near line 454 splits on iCompFlag and the other near line 1566 splits on iIsEnd. Each concatenates iItemCode, iArticleCode and iCurrency straight into SQL text. A quote inside any of those values ends the literal early and the statement no longer parses. I want each value passed through the existing literal-escaping helper once, at the top of each branch, so that every concatenation further down picks up the escaped form. That is better than wrapping dozens of individual concatenation sites. The helper is probably escapeLiteral, next to quoteLiteral, but I still need to confirm that it doubles quotes and does not add surrounding quotes, because the SQL text already supplies them.

The order of operations matters here. getFByArticle(iArticleCode) and getItemArticle(iCenterCode, iItemCode) look up metadata using the raw codes. They probably build their own queries or compare values in memory, so they must see the unescaped values. If I escaped before these calls, a code containing a quote would be escaped twice or would fail to match. So the reassignment goes right after those calls in all four branches. In the whole-item branches, iArticleCode is not used in the SQL, so only iItemCode and iCurrency need escaping there.

The second issue is the union assembly. In the all-articles branch, pieces are added only while iterating blAccItemArticle. If the item has no articles, strSQL stays empty, and the unconditional ")  ORDER BY ..." suffix produces invalid SQL. I will check for the empty string. In that case I use a query that returns no rows, SELECT * FROM AccArticleBalance WHERE 1=0 in the first method and the AccArticleBalanceAll table in the second. That way initArr and the rest of the fetch run normally and the result is simply empty. Returning early would skip that setup, and a valid query that returns nothing keeps the control flow the same.

The third issue is the quarter reset, near line 2580. The code resets DebitDestQuarter, DebitSourceQuarter, CreditDestQuarter and the related fields when strYearMonth ends in 03, 06 or 09. December also closes a quarter, so 12 belongs in the same condition. Otherwise the fourth quarter's totals carry over.

Tests should cover a few cases. An item or article code containing an apostrophe should run and return the matching rows in both methods. An item with no configured articles should return an empty result rather than throw. A carry-forward run for a YYYY12 period should zero the quarter fields, just like 03, 06 and 09, while other months leave them alone.